When a login attempt finds no matching customer, or fails with an error, the Login servlet leaves the bean's database result set and connection open. Every failed login therefore leaves a Derby transaction behind. A successful login also keeps the same session ID it had before authentication. Failed logins should release their database resources, a successful login should get a fresh session ID before the user name goes into the session, and the existing login test should catch a regression in either.

In performTask, the bean's resources are released only on the success path, where closeResultSet runs after the user name is set. When the lookup returns no row, indexing the employee ID throws ArrayIndexOutOfBoundsException. That handler redirects to LoginNoData.jsp without closing anything, and the outer Throwable handler does the same on its way to LoginError.jsp. loginDBBean is declared inside the try block, so the outer catch cannot reach it. I'll move the declaration above the try, close the bean in the no-data catch, and in the error catch guard the close with a null check, because instantiation itself may be what failed. On success I'll call request.changeSessionId() before setting pzn.userName. While I'm at it, DatabaseProperties.storeDatabaseProperties should use try-with-resources, so the stream is closed even when store throws.

For the test, the Derby diagnostic table SYSCS_DIAG.TRANSACTION_TABLE gives an observable count of open transactions. I'll add a small helper that runs COUNT(*) on it. The test records the count before the two no-data requests, the doPost with a wrong password and the doGet with a null password, and asserts the count is the same afterwards. Those calls have to move inside the block where the statement is still open, or the query cannot run.

For the successful login, I'll keep the mocked request in a local variable so the test can verify changeSessionId() was called on it. The existing checks stay: two redirects to LoginNoData.jsp, no session attributes on failure, and the user name and results redirect on success.